For a STRING parameter with an ENUMERATE restriction of allowed lengths (for example "string{2,3}"), a value whose trimmed length matches none of the listed lengths is wrongly accepted. "abcd" against "string{2,3}" should be reported as INVALID_STRING_LENGTH, in the same way range restrictions reject bad lengths.

In the STRING branch, the ENUMERATE case loops over restrictionValues and returns NO_ERROR when one of them equals value.trim().length(). When none match, it simply falls out of the loop. The only check after that is the `length == 0` empty check, so any non-empty string with a length not in the list never hits an error and is accepted. The range branch already returns INVALID_STRING_LENGTH, so the enumerate branch is the inconsistent one.

The fix is to return INVALID_STRING_LENGTH right after the loop when length is non-zero. Empty input still falls through to the existing empty check, which presumably yields NO_VALUE as it does for ranges. I'll correct the comment so it says only an empty unmatched value falls through. A test should assert that "abcd" with "string{2,3}" gives INVALID_STRING_LENGTH. Ideally it also shows that matching lengths still pass and that an empty string behaves as before.